The painting code in InteractivePanel checks twice whether the background image has loaded (width and height not -1): once before scaling for zoom, once before tiling. The two copies of the check, each with its own comment, could drift apart. One condition should govern both steps, and the panel should paint exactly as it does now.

Right now the paint path computes scaledWidth and scaledHeight by truncating imgWidth and imgHeight times zoom. It builds an offscreen scaledImage only when zoom is not 1.0 and both dimensions differ from -1. It then clips to x1..x2, y1..y2 and tiles the image, but only if both dimensions again differ from -1. The second test repeats the first, with a separate comment about unloaded images. I will compute a single boolean, loaded, right after the scaled sizes and use it in both conditions. The unloaded-image comment moves up to cover scaling and tiling together. This beats putting the tiling loop inside the scaling branch, because tiling must still happen at zoom 1.0, when scaledImage stays null and img is drawn directly.

Behaviour must not change. A test should pin down that an unloaded image, where either dimension is -1, creates no offscreen image and draws nothing. It should also check that zoom 1.0 still tiles the raw image at its natural size, and that other zooms tile the scaled copy at truncated sizes.